The list adapters extend a base class named P_2 and override methods named j, h, a and b. Those names say nothing about what the methods do, so each adapter is hard to read and easy to get wrong. The adapters should extend the standard RecyclerView adapter typed on o0_2 and use the usual method names for creating holders, binding rows, counting items and giving item ids. How the lists look and behave must not change.

MultiTypeAdapter extends P_2 and overrides four methods. j creates a holder by switching on the viewType field. h binds the row by casting the holder in a matching switch. a returns zero for a null items list and otherwise the list size. b returns the position as the id. From these overrides, j is holder creation, h is binding, a is the item count and b is the item id. So I can extend RecyclerView.Adapter<o0_2> directly and rename the four overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The method bodies stay as they are. The P_2 import goes and the RecyclerView import comes in.

I could add clearer wrapper methods on top of P_2 instead, but that keeps two names for each operation. Renaming in place is simpler. Each subclass can move on its own, since its @Override is checked only against the base class it names itself. SectionOddsAdapter, AutoScrollAdapter, SubtypeHeaderAdapter, ChildAdapter, SubListAdapter2 and others need the same change. Any caller that invokes a(), b(), h() or j() by name still needs a look. Holder methods such as d() on o0_2 are not touched. The comment in onBindViewHolder that refers to "j" should probably now say onCreateViewHolder.

Edge cases stay as they are: a null list gives zero rows, and ids equal positions. A test should check that getItemCount returns 0 for null items and the list size otherwise. It should check that getItemId returns the position. For each viewType, it should check that binding does not throw a ClassCastException, which shows the two switches still agree.